The SelectSiteTest seeds a changed site's update time by building its own SimpleDateFormat inline. That duplicates date formatting the app already centralizes. I want the timestamp produced through the project's shared date helper so the test formats time the same way the app does.

In the SelectSiteTest scenario, a site changes after the last sync, and the test expects the reopened picker to request only what changed since then. To set this up it seeds "dive_site_update_time" with a fresh java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to a new java.util.Date. That inline formatter is a one-off. It builds its own formatter configuration, which probably differs from how the app formats and compares sync times. Any difference in timezone or locale handling could make the seeded time compare wrongly against the sync marker.

The project already has com.cybedor.diver.util.DateUtils, so I'll import it and call DateUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") in place of the inline formatter. The pattern string stays exactly the same. I still need to confirm that formatTime takes epoch millis and a pattern in that order. Nothing else in the test needs to change. The test's existing assertion, that only the newly changed site comes back, already pins the behaviour down.